The update prompt helper no longer builds. Its calls still use the old shapes of LoginManager (property-style access to the last-updated date) and of the single-option dialog parameters (the old argument names). The wanted outcome is that it compiles against the current APIs and behaves exactly as it does now. That means the once-a-day prompt timing and an optional update still yielding a dismissible dialog with a cancel button. Without this the app cannot be built.

Today showUpdateDialog reads and writes loginManager.lastUpdatedDate as a property. A stored value of 0 means the prompt was never shown, so the dialog appears at once and the current time is stored. Otherwise it computes whole days since the stored time by integer division and prompts again only once daysDifference is above zero, which means at least 24 full hours. showUpdatePopup builds OptionDialogParams with title, message, okBtnText, optional and cancelBtnText. Both call sites are out of step with the current APIs. LoginManager now exposes getLastUpdatedDate and setLastUpdatedDate methods, and the dialog parameters are now named titleRes, messageRes, buttonTextRes, cancelable and cancelTextRes. The same mismatch shows up elsewhere, such as getUserName, isStopSermon(), the sync-date accessors and BaseViewModel's mLoginManager/baseRepository arguments, so those callers are updated alongside.

I keep the logic as it is and only rewrite the accesses. Each property read becomes the getter and each assignment becomes the setter, and the named arguments move to their new names. I map optionalUpdate to cancelable and pass the nullable cancel text through unchanged. I still need to confirm that cancelable means what optional meant, so a forced update stays non-dismissible. hoursDifference is unused, but I leave it alone. A test should cover several cases. A stored 0 shows the dialog and stores a timestamp. A gap under 24 hours shows nothing. A gap of 24 hours or more shows the dialog and refreshes the timestamp. For an optional update, the dialog must be cancelable with a cancel label; for a required update, it must have neither.